The serializer for PublicProfileUnsubscribeRequest is written against names such as GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ProtoWriter2, ElementDecoder and Decoder2, and calls methods like beginNested, writeMessageRepeated and flush. None of these match the kotlinx.serialization API the project uses, so the class does not line up with the library that has to drive it. It should be expressed in the library's own serializer, descriptor, encoder and decoder types, with unchanged element names and indices, so that the request encodes and decodes as before. Sibling serializers need the same treatment.

Today this class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. The descriptor is created with a count of 2 and gets "public_user_id" and then "unsubscribe_from_hidden_profiles", both with false. childSerializers and typeParametersSerializers return ContentSerializer arrays. serialize opens a ProtoWriter2 through encoder.beginNested, writes the two fields with writeMessageRepeated at indices 0 and 1, and calls flush. deserialize takes a Decoder2 and reads through an ElementDecoder. Only UnknownFieldException comes from kotlinx.serialization. The rest are project-local names whose contracts probably do not match what the library's runtime calls, and Encoder is used without any import.

The fix is to speak the library's vocabulary directly. The class implements kotlinx.serialization.internal.GeneratedSerializer. The descriptor field becomes a SerialDescriptor backed by a PluginGeneratedSerialDescriptor with the same serial name, the same count of 2, and the same addElement calls in the same order. The serializer arrays become KSerializer[]. Writing goes through a CompositeEncoder opened with beginStructure and closed with endStructure on the same descriptor. Reading opens a CompositeDecoder from a Decoder.

For the per-field writes I use encodeNullableSerializableElement with the existing StringSerializer.instance and BooleanSerializer.instance. It accepts these non-null values just as well, and it keeps the call shape uniform across this family of serializers. I could instead keep the local interfaces and adapt them to the library, but that would leave a parallel type layer that has to mirror every library method. Going straight to the library types removes that layer.

I deliberately keep the local variable names serialDescriptorApi, beginNested, protoWriter2, structureDecoder and elementDecoder as they are. Only their types change. That keeps the edit narrow and makes it obvious that the index logic is untouched. The comments about the element count and index order stay valid, because the descriptor contents do not move.

Several things still need a look. ComposeUtils2.unwrapSerializer, StringSerializer.instance, BooleanSerializer.instance and EatsComposeUtils.emptyArray must actually produce or accept KSerializer, or the new array types will not compile. The remainder of deserialize, past the point where the CompositeDecoder is obtained, probably calls local decode methods that also need mapping to CompositeDecoder's decodeElementIndex and decode*Element calls plus endStructure. The boolean field is written as a boxed value through the serializer path, so I need to confirm the model field type fits. The sibling serializers get the same treatment: RetailHomeFlexExperiment, OrderResponse and the Split payment serializer. There, Lazy2 tables also become kotlin.Lazy and the casts on getValue() become KSerializer. OrderResponse has 21 elements with optional ones, so its mask and skip logic deserves the closest review.

A test should round-trip a PublicProfileUnsubscribeRequest through a JSON format. It should assert that the keys come out as public_user_id and unsubscribe_from_hidden_profiles, and that both publicProfileId and shouldUnsubscribeFromHiddenProfiles survive with true and with false. It should also check that the descriptor reports two elements, with those names at indices 0 and 1. Decoding input that carries an extra key, with a strict format, should still raise UnknownFieldException. If the test gives either field a missing or null value, I would record the failure it produces, since both elements are registered with false.